When every cached ticket template has expired, the handler leaves things in an inconsistent state. Either it hands back the last expired template as if it were usable, or it silently does nothing, and subscribers are never told there is no valid template. The UI should be clearly informed that no template is active once all templates have run out. It should not keep showing a stale one.

Today updateTemplates walks the cache, removes expired templates and returns the first one whose end is at or after serverTime. If none qualifies, it falls through and returns tempActiveTemplate. The comment says that is either null or the last expired template, and that template never became active. In activeTemplateHander, when the current template's end is at or before time, the result of updateTemplates replaces it. If the result is null, the handler does nothing: no notification and no scheduled check. So the UI keeps whatever it last showed, and callers may receive an expired template.

I'll make updateTemplates return null explicitly when nothing valid remains, and update its doc comment to say so. In the handler's null branch I'll call setActiveTemplate(null) and notifySubscribersAboutWhiteTicketPattern so subscribers learn there is no pattern. I prefer this over keeping the last expired template, which would keep a stale pattern on screen. Other callers of updateTemplates probably need a look, since they may have relied on getting the last expired template back. A test should cover ends of 100 and 200 with a server time past 200. It should assert that both are removed, the active template is null and subscribers are notified once. The existing case with serverTime 150 should still activate the second template.